Buy-recommendation message cards in the chat are unreliable. When a card is bound, its internal shop list gets the new data, but the list on screen can keep showing the old rows, especially when views are recycled while scrolling. Tapping a card first fetches the medicine bidding switch over the network and then opens the web page. By the time that reply arrives, the page may belong to whichever message the recycled holder now shows. Each card should display its own shops and open the page for the message that was tapped.

When the holder binds, it parses resJson into BuyShopBean objects, clears mBuyShopList and adds the new items. Nothing then tells mCareAdapter that its backing list changed. A recycled holder therefore keeps drawing the rows of the previous message until something else forces a layout pass. The fix is to call notifyDataSetChanged on mCareAdapter right after the list is refilled. A finer-grained notify isn't worth it because the whole list is replaced every time.

The click path is asynchronous. The click handler requests the medicine_bidding_config system config through ServiceServletProxy. In all three outcomes (an empty response, a normal response and the error callback) it calls the no-argument startActivity. startActivity builds the WebViewWatchActivity intent from preferences and, probably, from whatever message state the holder holds at that moment. If the holder is rebound while the request is in flight, that state belongs to another message. So I'll give startActivity a BuyGuessAttachment parameter. I'll capture the attachment that is in scope when the click happens in a final local, and pass that local from every callback branch. Passing the holder's current state at callback time is exactly the bug, so it has to be a value snapshotted before the request. Inside startActivity, any place that reads the message's attachment should use the parameter. I still need to check the body for field reads that should switch to it. The existing rules stay as they are: only "1" skips the "startme" extra, and missing preferences still enter the URL as "null".

A test should rebind a holder with a different attachment between the click and the config response. It should then assert that the launched intent reflects the tapped message in the success, empty-response and error branches. A second test should check that rebinding with a new shop list updates the rows the adapter displays.